Callers and the new tests use RemoteConfig.getInstance(), onSceneShown(kw) and getBoolean(kw), but the class only offers create() and incrementSceneShownTimes(kw) and cannot read a plain boolean flag. Plain true/false flags need reading, and the names should match what callers use.

Right now RemoteConfig.create() returns a new FirebaseConfig. The only way to read a key is isTargetEnabled. Judging by the tests, that method reads count-style values such as "2,1" or "-1,3" and applies the daily cap and the every-Nth-scene rule, so it is the wrong tool for a simple on/off flag like stk_details. I am adding an abstract getBoolean(kw) to RemoteConfig, and FirebaseConfig implements it as Firebase.remoteConfig[kw].asBoolean(). I am not reusing isTargetEnabled, because its cap logic and shown counters should not touch plain flags. I am also renaming create() to getInstance() and incrementSceneShownTimes to onSceneShown, to match the callers. getInstance() still builds a new FirebaseConfig on each call. The shown-times counters probably live in prefs, but I should check whether any per-instance state matters.

Every existing caller of the old names needs updating. The tests should pin down four things. Defaults come from the XML. The daily cap turns the target off once the count is reached. With "-1,3", only the third and sixth calls across six scenes are enabled. A missing key or a one-part value leaves the target enabled.